The setup code that adds the pinyin sections to the adapter is confusing to read. The local variables are called `section2` and `section`, which hides which one is the initials section and which is the finals section. Rename them so the names match their types, with no change in behaviour.

Right now the fragment builds three sections. The intro one is already called `introSection`. The `InitialSection` is held in `section2` and the `FinalSection` in `section`, and all three are added to the adapter in the order intro, initial, final. The generic names read as if they were in the wrong order and tell a reader nothing about what each one holds. I'll rename them to `initialSection` and `finalSection`, which matches how `introSection` is already named.

This is only a local rename. Each variable is used to construct the section and then to call `adapter.addSection`, so I'll change both places for each. The constructor arguments, which are the string keys, `this` as the listener and the context, stay as they are. The order sections are added in also stays the same, and so do the span setup for the five columns below. I'll still check the rest of the method for any later use of `section` or `section2` before renaming. No new test is needed. The existing behaviour, three sections in the same order, should simply keep working.